The payment history screen updates its list through helper methods on its adapter (removeItem, insertItem, notifyDataChanged), not through the standard RecyclerView notifications. Other list screens are moving off similar per-adapter wrappers such as refresh and refreshItems, and these helpers may go too. The screen must keep working the same way: the load-more spinner appears and disappears, new pages are appended, pull-to-refresh reloads, and a failed or empty reply clears the spinner.

On the payment history screen, the load-more listener adds a null item and calls adapter.insertItem to show the progress row. When the response comes back, the code drops that row and calls adapter.removeItem. On later pages it calls insertItem for each appended payment, then notifyDataChanged, then resetLoading. The success==0 path and the empty-result path also call removeItem. These helpers probably just forward to RecyclerView.Adapter's own notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The same cleanup in EPinController, AccessLogsActivity and AccountInfoActivity calls the framework methods directly, so I'll do the same here. That removes the activity's dependence on the adapter's extra API, and I still need to check whether the wrappers themselves are deleted in the adapter class.

I'm swapping each call for its framework equivalent and keeping the positions it passes as they are, so behaviour doesn't drift. Removal uses items.size() after the remove, which is the index the progress row had. The loading insert uses items.size() - 1. The per-item insert inside the loop passes items.size(). resetLoading is not one of the notify helpers, so I leave it. A test should cover four cases: scrolling to the end to load a second page, which shows and then removes the spinner and appends rows; pull-to-refresh, which replaces the list; a success==0 reply; and an empty array after the first page, where the progress row still has to be removed.